The job test KDoc comments start with journey codes like "J7:" or refer to "J7's other way". Nothing in the code defines these codes, so a reader can't tell what they mean. Each comment should describe its flow in plain words, so the tests read on their own.

In IncomingETransferJobTest, the class comment begins "J7:" and the comment on anIncomingETransferIsDeclined calls it "J7's other way". Other job tests use the same scheme: J1 for contacts, J5 and J6 for send and cancel, J8 for reclaim. ETransferLinkJobTest also says "J7's links". The labels probably came from a journey list kept somewhere outside these files. Without that list they explain nothing, and they would go stale if it were renumbered.

I could add a legend that maps the codes to journeys, but that would be one more thing to keep in sync. Instead I drop the prefixes. Where a sentence uses the code as a noun, I replace it with what it stands for, such as "The incoming e-Transfer's other way" and "The incoming e-Transfer links". I leave the rest of each sentence as it is. Only the comments change, so no test behaviour moves. I should still search the remaining test files for leftover "J<n>" references.